Painting a sprite that uses a module map with no cached frames crashes instead of drawing the frame from its modules. Frame lookups for such a map should just report "not cached". Separately, arcs in horizontally flipped frames come out at the wrong angle. Both break on-screen sprites and should render correctly.

Both `getFrameImage` and `isFrameCached` index `frameCacheImages[palette][map][frame]` directly. `isFrameCached` checks `frameCacheImages` and the palette row for null, but not the map row. A map that was loaded but never cached, for example because `buildCacheFrames` ran for a different map, leaves that row null, so the lookup throws. The right fix is to treat a null map row the same as a missing frame. `getFrameImage` then returns null, and `isFrameCached` falls through to its other branches, so painting draws from the modules as it already does for uncached frames. I'd rather not allocate empty rows up front, because that only hides the state.

In the arc drawing, flag 1 mirrors horizontally. That maps an angle θ to 180 − θ, not 90 − θ, and it reverses the sweep direction, so `arcAngle` must be negated too. The vertical branch still needs a look to see whether its sweep is handled. A test should load a map with no cache, paint at an offset, check the pixel colour, and check that `getFrameImage` returns null. A mirrored-arc case would also be worth pinning.